The daily weather pager crashes when it builds the second page and the forecast's sunset time is missing or not a valid number. That page should still render with a sensible weather icon rather than taking down the whole screen.

In DailyWeatherAdapter, the page at position 1 picks its icon by comparing System.currentTimeMillis() against data.sunSetTime.toLong(). Because sunSetTime is a string read as epoch milliseconds, toLong() throws NumberFormatException on an empty, null-like or malformed value. That probably comes from the radar or forecast data, and the exception kills the view inflation. Every other page skips this and always passes false for night.

I want to keep the comparison but parse with toLongOrNull(). When parsing fails, I fall back to Long.MAX_VALUE, so the current time is never greater than it and the night flag is false. That gives the same daytime icon the other pages get, which seems the least surprising default. I could catch the exception around the whole call instead, but a null-safe parse in place is narrower and keeps it one expression. A test should show that an unparseable sunSetTime gives the day icon, while a past or future valid timestamp still picks night or day as before.